When the module changes a kit effect such as EQ treble, the mix screen slider does not move to the new value. The screen should reflect kit effect changes made on the hardware just as it already does for pans and other mix values.

Today the companion lookup scans `KitEffectsParameter.allCases`, takes the first entry whose parameter number matches, sets its value and returns that same object. `allCases` is a single shared list built once, so every lookup hands back and mutates the same instance. A state that already holds that object gets back something identical. The change is probably judged equal to the old value and never observed, so the slider stays put. It also leaks the new value to every other reader of the list.

I could copy the element inside the lookup. But making `allCases` a getter that builds fresh default instances on every read removes the shared mutable state for all callers. Marking it `@JvmStatic` gives the Java side `getAllCases()`, and other Java users of the old field need updating. Callers that walk the list twice now see different objects, so any identity-based comparison still needs a look. The test should send treble change 111/114 with 64+5 from the module, then check that state holds `EqTrebleGain(5)` and the treble slider reads 5.